Every request from JetEncryptor is redirected to a server even when nobody has configured one. If the "cricsquad.server" system property is unset, calls go to a hard-wired local default rather than to the host the caller passed in. That breaks normal use outside a local test setup. The property should be an optional override: unset, requests go to the caller's own host and port; set, the current redirect behaviour stays.

Right now baseUrl always reads SERVER_PROPERTY with DEFAULT_SERVER as the fallback. It then copies that server's scheme, host and port onto the target URL built from host and port, keeping the target's path. So with the property unset, the caller's host is always replaced by the default. I'll read the property without a default. When it is null, baseUrl returns the target URL exactly as built, with "http", the trimmed host and the given port. When it is set, the override runs as it does now. After that DEFAULT_SERVER has no users and goes, and the class comment has to describe the override as optional.

I could keep a default and treat it as "no override", but that is a magic-value comparison, and a null check is clearer. The same rule also has to hold in Config's static initializer and setServerUrl, and in the ApiController and PlayrApi interceptors, so that the whole app agrees. Tests should cover three cases. With the property unset, the result keeps the given host, port and path such as "/app/v6". With it set, scheme, host and port come from the property while the path survives. A malformed property still fails in HttpUrl.get.